The "all orders" tab in My Orders keeps its core behaviour (building the view, first load, refresh on return, pull-to-refresh, load-more, the item and action callbacks, and reacting to the date-range filter) in methods that have no Java body. Their logic is bound somewhere else at runtime. That makes the screen impossible to read, debug or change alongside the rest of the app. The tab should behave the same as before, but in ordinary Java that the team can maintain. The sibling order-status tabs should get the same treatment.

Right now `MyOrderAllFragment` declares `onCreateView`, `onResume`, `addListener`, `initData`, `updateData`, `initView` and the `@Subscribe` handler `helloEventBus` as `native`. A comment says their bodies come from a registration in a static block. The only real Java left is the public `onRefresh`, which just calls `updateData`. I can't step through, test or safely edit any of this. The same pattern shows up in the obligation, receiving and undelivered tabs, so I want one shape that all of them share.

My plan is to write each method as plain Java and send every network call through one small helper, `load(callBack)`. It builds a `MyModel` and calls `getOrderList` with the token and the current `page`. For the seller/buyer flag it passes "1" or "0", and for the order type it picks `ORDER_GET_ORDER_TYPE_SELL` or `_BUY` based on `isSeller`. It sends the start and end times only when `isSelect` is set, and empty strings otherwise. For this tab the status argument is empty, meaning all statuses. The other tabs pass their own status constant, such as `ORDER_OBLIGAION`. A second helper, `showOrders(bean, more)`, handles every reply. That way first load, refresh, load-more and filter changes don't each repeat the same branching. I could have put all of this inline in each callback, but that would copy it about sixteen times per fragment.

In `showOrders` I always stop both the refresh and load-more indicators first. For a load-more that fails or returns an empty result, I decrement `page` so the next attempt asks for the same page again. The toast shows "没有更多了" on success-but-empty, or the server's error message on failure. A failed first-page load only shows the error and leaves the list alone. A successful load-more appends through `addOrderList`. A successful first page replaces the list and calls `notifyDataSetChanged`.

The lifecycle needs care. `onCreateView` inflates only when `view` is null, so the fragment isn't rebuilt each time it is shown. In that same branch it registers with EventBus, runs `initView` and `initData`, and sets `isCreat`. On later calls it detaches the cached view from its old parent. Because registration sits inside the one-time branch, it can't happen twice, and I add `onDestroy` to unregister. The other tabs register in `onStart` behind an `isRegistered` check instead, and I leave that alone. `onResume` reloads page 1 only when `adapter.getOrderList()` is non-null. On the very first resume, `initData`'s request probably hasn't come back yet, so this should avoid a second request. `helloEventBus` copies `isSelect`, start and end time from the message, resets `page` to 1 and reloads.

`addListener` wires the loading listener and the item, cancel, remind-price, remind-send, no-refund, refund, agree-refund, remind-pay, remind-receive, logistics and confirm callbacks to the numbered `MyOrderAllFragment$N` callback classes. That naming is unusual. I need to check that each class exists and takes the fragment in its constructor, and that `load`/`showOrders` stay package-visible for them. Removing the public `onRefresh` means any caller in the order page's filter-confirm path still needs a look. That path probably now reaches the tabs through the EventBus events. I also need to confirm that `getOrderList` on the adapter returns null before the first set, since the `onResume` guard depends on it.

Tests should check the following. The first creation issues exactly one page-1 request, with empty status and empty times when no filter is chosen. A filter event resets to page 1 and sends the chosen times. An empty or failed load-more leaves `page` unchanged overall and shows the right toast. A successful load-more appends rather than replaces. Re-creating the view after detaching neither inflates again nor registers with EventBus again.